Tests that simulate an offline backend do so by stopping the local backend, and each test class then restarts it afterwards. Once stopped, client calls may no longer be pinned to the local machine. Offline tests need to fail reliably as offline, send nothing off the machine, and need no per-class restart.

Right now each view model test that checks the error path calls LocalBackend.stop() directly. Each such class also carries an @After startAgain() that calls LocalBackend.start() so later tests find a running backend. The worry is what the client points at once the backend is down. Probably stopping clears or changes the address the client reads. If so, a "failed" request could go elsewhere and not simply fail, which makes the test depend on the network. The same pattern repeats across several test classes.

I'll put one helper on TestBackend, down(). It reads LocalBackend.get().baseUrl() before stopping, then sets BackendAddress.PROPERTY back to that base. Calls then hit a closed local port and fail as offline. Every test switches from LocalBackend.stop() to TestBackend.down() and drops its @After and the LocalBackend and After imports. This relies on TestBackend.client() bringing the backend back up for the next test, which I still need to confirm. A new search-client test should pin down that a blank query sends no request and a search after down() returns nothing.